The comment list adapter no longer builds, because the `content` field on the comment item it displays is no longer typed as a plain String. The adapter still needs to show each comment's text in the title view in every mode: the plain and reply cases, "details", and the default list with the like and reply count. Long-press should still copy the raw comment text to the clipboard. Users should see no difference: the same text in the same places, and the same copy toast after a long press.

Right now the adapter hands `itemInfos.get(position).content` straight to `mTvTitle.setText` in four places: the branch that hides the comment and like views, the `parentType` "0" branch, the "details" branch, and the default branch with the like icon and `replyNum` count. It does the same with `ClipboardManager.setText` in the long-press listener. All of that only compiles while `content` is a String or CharSequence. The item's field seems to have been widened, probably to Object, so these calls no longer match a `setText(CharSequence)` overload.

The smallest fix is an explicit `(String)` cast at each of those five call sites. The other choice is `String.valueOf(content)` or `content.toString()`, but that changes behavior. A null value would then print as the literal "null", or throw on `toString()`, where today it reaches `setText` as null and shows an empty view. The cast keeps the null case as it is, and for comment items the value should still always be text. The cost is that a non-String value would now throw ClassCastException at bind or copy time instead of failing at compile time. I accept that because comments carry text. I should still check where the model is filled, to confirm nothing puts a non-string there for comments.

The reply branch, which builds "content//@parentNickname:oneContent", probably joins the values with string concatenation. That still compiles with an Object, so it needs no cast, but I want to look at it to make sure it renders the same. Other users of this item type's `content` in the project may break in the same way and need the same treatment. The new option and course adapters pass `SaleListInfo.content` to `setText` with no cast, so whether that field is a different type from this one still needs a look.

A test should bind one item in each type branch and check that the title shows exactly the content string. It should fire the long-press and check that the clipboard holds the raw content, with no quoted parent text. It should also check that null content gives an empty title rather than "null".